The encoding-confirmation click handler is still written against the old explorer fragment API. It takes an ArchiveExplorerFragment, reads its presenter, and calls showMessageDialog. Since the fragment type and its members have changed, the handler needs to work with the current AlzipExplorerFragment. Confirming an encoding change should still prompt the user with a yes/no dialog for the folder that was shown when they clicked.

Right now the listener keeps a reference to an ArchiveExplorerFragment. In onClick it reads the current path from fragment.presenter, builds the title and message from dialog_compress_encoding and dialog_compress_encoding_message, and shows a YES_NO dialog through showMessageDialog. The callback is an EncodingConfirmCallback that holds this listener and the captured path. The fragment it should target is now AlzipExplorerFragment. There the presenter is exposed as filePresenter and the dialog helper is showBaseDialog, so this class has to move across along with its siblings: EncodingRadioListener and the size and disk check tasks.

I'm keeping the behaviour identical. The path is still read at click time so the change applies to the folder visible at that moment. The arguments, the 0 icon value and the button type stay the same. Only the field type, the constructor parameter, the presenter accessor and the dialog method change. Whoever constructs this listener must now pass an AlzipExplorerFragment, and EncodingConfirmCallback probably reaches through listener.fragment, so it needs a check too. A test should confirm that clicking shows a yes/no dialog with those strings and that the callback gets filePresenter's current path.